The colour scanner screen's class goes by two names: it is declared as ColourScannerPlusPresenter, and ColourScannerPlusFragment is only a typealias for it. Callers use both names. The screen is a fragment, so it should have one real name, ColourScannerPlusFragment, and every user should refer to that.

Right now the scanner class is declared as ColourScannerPlusPresenter, and the colourscannerplus package adds a typealias so ColourScannerPlusFragment points at it. ImageLayoutListener takes its fragment as a ColourScannerPlusPresenter and calls the companion sampleSeedPoints through that name. The class subclasses BaseFragment, so "Presenter" is misleading. I'm replacing the typealias with the real class, declared under the fragment name. Keeping the alias and only changing call sites wouldn't help, because the Presenter name would still be the real one underneath.

When the Presenter name disappears, every reference to it stops compiling. So in this listener the constructor parameter type and the sampleSeedPoints call both move to ColourScannerPlusFragment. ColourPollObserver, ColourMatchTask, ForgotPasswordSendListener, g and the Java ColourSaveConsumer need the same edit, covering imports, casts and the static allColours access. Other references probably remain, and I'll search the project for them. Behaviour stays the same, including the MainActivity.restoreScannerState early return, so the main check is a clean build plus a test that seed sampling still runs after layout on a new photo.